The inland flight order form and the three picker screens it opens (passenger list, mailing address list, invoice title list) pass results back using bare numeric result codes, 1001, 1002 and 1003. Those numbers are duplicated on both sides with nothing linking them. One mistyped or renumbered code would make a selection vanish silently. We want each of these result codes defined once, in a shared place, and used by both the sender and the receiver, so they cannot drift apart.

Right now onActivityResult in FlightsInlandFlightInputFormActivity branches on resultCode against literals. 1003 is passengers, read from INTENT_PASSENGERS_RESULT_INFO. 1001 is the mailing address from INTENT_AIR_TICKET_MAILLING_INFO. 1002 is the invoice title from INTENT_AIR_TICKET_BILING_INFO. PassengersListActivity, MailingAddressListActivity and BillHeadListActivity each call setResult with the matching literal, in several places. PassengersListActivity alone has four call sites. The only thing tying the two sides together is a comment in PassengersListActivity saying the caller reads result code 1003. Changing one side without the other compiles fine and only shows up as a selection that never lands on the form.

The package com.sylatro.clientairport.airticket already has a FlightsConstant class. I'll put named result codes there for passenger, mailing and billing, keep the current values so behaviour is unchanged, and make every setResult and every comparison refer to them. The three list activities need a FlightsConstant import. The 2001/2003 codes those screens compare internally are a separate concern, and I'm leaving them alone. The PassengersListActivity comment should probably stop quoting the literal 1003. Before finishing I'll search the project for any other caller that still compares these numbers. A useful test opens each picker from the form and returns a selection, checking that passengers, the address text and the invoice title fill in exactly as they do today.